The slot logic that looks for the "seven" symbol writes it as a hex literal, 0x04. That symbol is an ordinary small index, and a nearby comment calls it "symbol 4". The hex form suggests a bit flag or mask, which it is not, and it makes these checks harder to read next to the rest of the symbol code. I want these comparisons to read plainly as symbol 4, with no change in behaviour, as part of a general cleanup of confusing spellings in the codebase.

Today several places compare entries of SlotObj_result against 0x04. CheckSevenSpin sets SevenBingoSpin[0] when cell 0, 3 or 6 holds that symbol, SevenBingoSpin[1] for cells 1, 4 and 7, and SevenBingoSpin[2] for cells 2, 5 and 8. Another loop runs over all 9 cells and sets SlotObj_enable to 1 wherever the result is 0x04. The bonus check in Status_evt 0 needs the symbol on cells 0, 1, 2, 4 and 7 before it sets result2 to 18 and Status_reg to 12. Its own comment already says "symbol 4", so the hex spelling is only noise. It hints at a bitwise meaning that none of these equality tests use.

I will rewrite each 0x04 as the decimal 4. The two literals are the same integer, so every condition keeps its current truth value and nothing else in these functions changes. I considered adding a named constant for the seven symbol, but that brings in a new identifier. The wider cleanup is about spelling, such as renaming vender to vendor in the network class, not about new names, so plain decimal is the smallest clear step. Other comparisons against symbol values elsewhere in the file probably use decimal already, but I still need to check them for any leftover hex forms of the same symbol so the file stays consistent.

There are no edge cases, because the values are identical. A test only needs to confirm that behaviour is the same. With symbol 4 on cells 0, 1, 2, 4 and 7, result2 should still be 18. Each column triple should still set the matching SevenBingoSpin flag, and a grid with no 4 should leave all three flags false.